The logging types carry numbered names, Logger3 and BizTag2. These say nothing about what the types are, and they make the logging API hard to read and discover. The types should be renamed to descriptive names across the codebase, with no change in logging behaviour.

BaseAiOralWebAppPresenter imports Logger3 and BizTag2. Its protected logTree is typed as Logger3.LogTree and returns logger(), and it declares an abstract bizTag of type BizTag2. The numeric suffixes hide what these types do. Logger3 is the tree-based logger whose Delegate and LogTree back the Logger facade. BizTag2 is the business-tag type that BizLoggable implementers return. I am renaming them to TreeLogger and BizTag. This is a pure rename. A typealias or a deprecated shim would leave the old names in use, so I won't add one.

Every reference has to move at the same time, or the build breaks. That covers the Logger facade and its Javadoc link, LogFactory's signatures and comments, AudioPlayerManager, FileChooserHandler, the player listeners, LoginHelperConfigImpl, AiOralBaseActivity, and the BizLoggable.logTree extension. Subclasses that override bizTag probably need a look too. Behaviour does not change. The main check is that the project compiles and that tag strings from createBizTree stay the same.